The login helper gives other screens no way to get the current account, to ask whether the user is a guest (on a tourist account, not signed in), or to open login from an activity, including from the pay page. Screens that need these cannot gate actions or send guests to log in.

Today LoginHelper answers isTourist() and returns the saved phone for prefilling the form. A tourist holds a local token the server issued without sign-up, so "guest" means exactly that. I make the guest check delegate to isTourist() rather than repeat its logic, so the two answers cannot drift. For the same reason, the account accessor just returns getInstance(). Callers can then write the account-then-guest chain without a second helper object.

Opening login goes through the Router with the "/login/router" path. That is the same path the fragment entry on Navigator uses, though that one also tags the original button as an extra. The activity entry takes a from-pay flag, which the pay page passes as true. I keep the parameter so that call fits, but the route opened is the same either way, and the doc comment says so. I need the android.app.Activity import. A test should check three things. The accessor returns the singleton. The guest answer tracks isTourist(). Opening login from an activity, with either flag value, starts the login screen.